The public-device password screen cannot get its view model through Hilt, and it checks whether a session is active by reaching into an application-wide singleton. The screen should instead get that answer from its own view model, so it can be injected and wired like the other sign-in screens.

PublicDevicePasswordViewModel already has an @Inject constructor that takes UserHandlerImpl and PublicDeviceHandler. It is not marked for Hilt's view-model support, though. The activity is an @AndroidEntryPoint that gets its view model through `viewModels`, so the class probably needs @HiltViewModel to resolve there, as CNSigninPartnerViewModel does. The activity also asks LKApplication.sessionHandler.isSessionActive() before prefilling the stored password. I want that check to come from the view model.

I'll add the annotation and an isSessionActive() that delegates to userHandler.isLoggedIn(). I'm reusing the handler the view model already holds rather than injecting another one. The activity then calls viewModel.isSessionActive(). It also moves to getUserEmail() and getLoginResultLiveData(), since those are the accessors the view model actually offers. I still need to check that isLoggedIn() means the same thing as the old session check. A test should pin down that isSessionActive() mirrors isLoggedIn() both ways, and that the view model resolves under Hilt.